The feelings service no longer builds. FeelingsDao is now a Java interface, and its suspending members are declared the way Java sees them, with a continuation as the last parameter. The service still overrides the old Kotlin suspend signatures. It also calls helpers that have since been renamed or moved: the repository singleton accessor, the task hidden check, the day-boundary calendar helpers and the type behind the task repository. The service needs to compile against the current interface and helpers again, and it must keep its existing listing, deleting and per-day lookup behaviour.

Today FeelingsServiceImpl marks deleteAllFeelings and listFeelingsByTaskModelId as overrides of FeelingsDao suspend functions. Since FeelingsDao became a Java interface, those Kotlin suspend members are gone. What the interface declares now are plain methods that take a Continuation as the last argument and return Any?. So the override keywords on the two suspend functions no longer match anything. I keep both functions as ordinary public suspend functions, because they hold the real work: the IO-dispatched markAllDeleted call, and the task-group lookup that logs and returns early on a zero group id.

To satisfy the interface, I implement each continuation-style method by wrapping a call to the matching suspend function in a suspend lambda. I then call startCoroutineUninterceptedOrReturn with the caller's continuation. This returns either the result directly or COROUTINE_SUSPENDED, which is what a Java caller of a suspend-shaped method expects. I prefer it over runBlocking, which would block the calling thread, and over launching a new scope, which would lose the caller's context and cancellation. The lambdas pass their arguments through in the order the interface declares them, but the interface names hasFeelings and listFeelingsPage(limit, offset, timestamp) don't obviously match deleting everything or paging by task id. I still need to check the FeelingsDao contract to confirm each delegate is the right one.

The remaining edits follow renamed helpers. The repository comes from FeelingsRepository.SingletonHolder.instance instead of getInstance(). The hidden-task check becomes taskRepository.isTaskFrozen, and the taskRepository property is typed as ToDoServiceImpl, still supplied by ServiceLocator. For the per-day range, the start is now set by assigning DateUtils3.getStartOfDay(cal) to cal.timeInMillis, and the end comes from DateUtils3.adjustDeadline(cal). I probably need to confirm that adjustDeadline moves the calendar to the end of the same day, the way endOfDay did, and not to some other deadline time. Otherwise the range query would widen or shrink.

Tests should cover three things. First, each continuation method returns the same value as the suspend function it wraps, both when that function suspends (the withContext path) and when it completes at once. Second, a task with no group still produces the early-return path. Third, a date in the middle of a day yields start and end bounds at that day's edges.